The more-interests list screen still talks to its restaurant adapter through short, unclear members such as a.e, a.c, f and d, and it still uses the old food API interface. The adapter's paging flags and the shared API interface are being renamed project-wide, so this screen has to move with them or it stops compiling. It should keep exactly the same behaviour: removing an interest, appending the next page, and marking the footer for retry when a page fails to load. Its code should also become readable as ordinary RecyclerView list updates.

Right now the activity builds its request through an IFoodApi obtained from ApiClient and calls getInterests in both loadData and refresh. When an interest is removed, it drops the row from adapter.items and then calls adapter.a.e(position, 1) and adapter.a.c(position, adapter.items.size()). In refresh, it clears adapter.isLoadingAdded, removes the last row only when the item there is non-null and reports that through adapter.f(lastPosition). On failure it sets adapter.retryPageLoad and calls adapter.d on the final index. These names are hard to follow, and the adapter fields and the API interface are being renamed elsewhere, so the old references will no longer resolve.

The API type becomes ApiService, imported from app.api. ApiClient.getInstance().createService() stays the call that produces it. The search and comment screens are being moved the same way. The paging flags become hasLoadingItem and loadFailed, which matches how the search screen resets them. The single-letter notify calls map onto the standard adapter methods: notifyItemRangeRemoved, notifyItemRangeChanged, notifyItemRemoved and notifyItemChanged. I call these directly on the adapter rather than through the observable field a, because that is what SearchActivity now does with notifyDataSetChanged. It also leaves one clear path for change notifications.

I keep every argument and condition exactly as it is: the same positions, the same counts, the same non-null check before dropping the trailing row, and the same final-index notification on failure. This is a rename, not a behaviour change. The callback types d_2, b_2 and n, the R call and response.b() are left untouched. Their names are still unclear, but they are outside what this rename covers.

I still need to check that RestaurantAdapter3 actually exposes hasLoadingItem and loadFailed as public fields. I also need to confirm that ApiService declares getInterests with the same signature. A test should show four things: removing an interest shrinks the list and shows the empty view when nothing is left, a successful refresh clears the loading flag and appends the page, and a failed refresh sets the failure flag and re-binds the last row.